The shard food class is cluttered with casts that do nothing. Each potion effect call wraps the entity in a cast to EntityLivingBase, even though the comment above them notes the entity is always an EntityPlayer. The recipe wraps every plain 1 in an int cast. This makes a short file harder to read and review, and the same clutter runs through the sibling item classes. I want these casts gone, with identical behaviour: the same five potion effects with the same ids, durations and amplifiers, and the same shaped recipe and yield.

When the player eats the shard, the class applies potion effects through func_70690_d: id 5 twice (10000 and then 1000 ticks), then 10, 11 and 14. Each call sits inside an instanceof EntityLivingBase check and also casts entity to EntityLivingBase. The comment says entity is an EntityPlayer, so that cast repeats what the static type already gives. In load(), the result stack and every ingredient stack pass a count written as (int) (1). That cast turns an int literal into an int, so it does nothing.

The plan is simple. I call func_70690_d on entity directly, and I pass 1 as the stack count. Before that, I need to confirm that entity is really declared as EntityPlayer, or at least as an EntityLivingBase subtype, in the method signature. The comment says so, but if the parameter were a plain Entity, dropping the cast would stop the code compiling. I keep the instanceof guards. Per the comment, they still fail only when entity is null, and taking them out would change how a null entity is handled. That is not a question for a readability cleanup. I also leave the argument values alone, including the duplicate id 5 effect and the amplifier of 1 on effect 14. How func_70690_d merges the two id 5 effects stays as it is now.

The recipe keeps its "X1X", "345", "678" pattern. Its keys and items stay as they are: Items.field_151079_bi on 1, 3 and 5, and Items.field_151127_ba on 4, 6, 7 and 8. Only how the count is written changes. The same kind of clutter appears in the other mcreator classes: the casts on func_70690_d calls and on BlockCustomFood builder chains, the (int) wrappers, and the Character.valueOf wrappers on recipe keys where a char literal autoboxes the same way. Those classes get the same treatment so the style stays consistent. For each one I still need to check that the declared types let the casts go.

There is no new behaviour to test. The useful checks are that the class still compiles and that the registered recipe produces one shard from the same ingredient grid. Eating the shard should still give the same five effects with unchanged durations and amplifiers. A null entity should still skip every effect.